The "delete all posts" setting and several other dialogs in the settings screens chain calls with unclear single-letter method names on AlertDialog.Builder and on the RxJava chains. Nobody can tell which call sets the title, which adds which button, or on which thread the request runs. These paths need to read as the standard, documented builder and Rx calls so they can be reviewed and maintained, with the same confirmation flow as today.

In DeleteAllPostsSetting.onClick, when account.currentUser is non-null, a confirmation dialog is built through calls named b, b, d and c. By argument shape these are probably a text setter, a cancel button with a null listener, a confirm button wired to DeleteConfirmClickListener, and a final call that shows the dialog. The deletion chain on apiClient.api.deleteAllPost() uses b(Schedulers.b()) and a(success, error), which are probably subscribeOn on the io scheduler and subscribe. The same pattern shows up in ContactDialogItem, DeleteAllPostsSuccessConsumer and EmailConfirmSentConsumer, so I'll map each to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, show, subscribeOn and subscribe from its arguments and chain position, not just the letter, because the same letter means different things in different chains.

I'll also drop the local `val account = sessionManager`. I need to confirm that `account` resolves to a property reachable from this class, probably on AbstractSettingItem, or the null check breaks. The signed-out case must still show no dialog and delete nothing. A test should check that the confirm dialog appears only for a signed-in user, that the positive button triggers the deletion request, that the request runs on the io scheduler, and that success and error route to their consumers.